When my plant list on the botany home screen becomes empty, for example after deleting the last plant, the "no tasks" placeholder appears, but the old plant entries stay visible in the list underneath it. An empty list should show only the placeholder and no leftover rows.

On the UI thread, the refresh callback checks mList.size() > 0. If the list has entries, it hides wuTaskTextView, builds a new homeMyBotanyAdapter and sets it on recyclerView. Otherwise it only makes wuTaskTextView visible. A comment even says the adapter already on the RecyclerView is left in place. So when the list goes from non-empty to empty, the previous adapter keeps showing stale rows next to the placeholder.

The fix is to call recyclerView.setAdapter(null) in the empty branch, and to drop the outdated part of that comment. I could instead build an adapter over the empty mList, but clearing the adapter is simpler and matches the intent that only the placeholder is shown. The test that deletes a plant and waits for wuTaskTextView to become visible should also assert that recycler_view contains no texts, which pins down the stale-row case.